The player's source-switching code calls `setVideoRectangleByView2`, a name with a meaningless "2" suffix, and the TV service accessor is likewise `getTvService2`. These names imply a second variant that doesn't exist, and they confuse anyone reading or calling the code. The calls and comments should use plain, descriptive names, so the API reads naturally and callers stop guessing which variant to use.

In AVPlayer, the subview's rectangle is set through `setVideoRectangleByView2` in three places: the delayed runnable that also hides the progress bar, the direct input-source switch, and the fallback loop that picks another index. A comment near the first `TvManager` call also refers to that name. The "2" suffix carries no meaning here. In the related files, `TvServiceBinder.getTvService2` has the same problem, and its log message already says `getTvService()`. I am renaming these methods to drop the suffix. I am not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so behaviour must not change. The order of calls stays the same: setInputSource, then the rectangle update, then the broadcast on the direct path only. The method on the subview's class has to be renamed in the same change. `TvCommonManager2` and the binder's comment are updated too, and I still need to search the project for any remaining `...2` callers. The tests should confirm that the build compiles and that switching sources still resizes the video as before.